The app writes the connected device's serial number into its logs in several places. One is the device-info callback that logs the device version. Serial numbers are device identifiers and should not end up in log output. Every log line should still show that the step ran, without the serial value.

In InitDeviceInfoCallback, the data is cast to DeviceVersion and two info lines are logged under the tag "OTAServiceAPI". One has the soft version and the other appends getDevice_sn(). The serial is personal device data, so it should not be written to the log. The same leak sits in the HOTAService COTA check, in both NpsSurvey methods, and in the MainPageActivity debug line, so all of these change together.

I keep the "device sn" line as a bare marker rather than deleting it, so the log trail of which steps ran reads the same as before. The serial still goes wherever the code really uses it. In MainPageActivity that means it is still shown in snView. In HOTAService it is still passed to the download request. The soft version is not an identifier, and logging it is useful for OTA support, so it stays. The empty-string and single-space guard on the DEVICE_VERSION write is unrelated, and I leave it untouched. A test should assert that the callback's log output holds no serial value while DEVICE_VERSION is stored as before.